The audio activities call support-library dialog and menu helpers through short, unclear names: a builder class reached as `c.a`, a menu-item helper reached as `g`, and overloaded one-letter methods `a`, `b` and `c`. Nobody can tell which button a call sets, whether something is a title or a message, or whether a menu call expands or collapses the refresh item. These names probably do not build against the public support library either. Every such call, in this activity and in its sibling activities, should use the library's documented API names. The visible behaviour of the dialogs and the refresh indicator must stay exactly as it is.

In this activity, the confirm-dialog helper builds an `android.support.v7.app.c.a` from `this` and calls `b(message)` on it. It then calls `a(ok, listener)`, `b(cancel, listener)`, `a(cancelListener)` and finally `c().show()`. The track-info dialog case makes the same kind of separate builder calls with `a(title)`, `a(view)`, `a(ok, listener)` and `a(cancelListener)`, and assigns the result of `c()` to `dialog`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. None of these names says what the call does, and they are probably not the support library's public surface.

The real hazard is that the one-letter methods are overloaded, so each call has to be matched by its argument types. On the builder, `a(int)` sets the title, `a(View)` sets the view, `a(int, OnClickListener)` sets the positive button and `a(OnCancelListener)` sets the cancel listener. `b(CharSequence)` sets the message, `b(int, OnClickListener)` sets the negative button, and `c()` creates the dialog. On the menu helper, `b` expands the action view and `a` collapses it. I know this from where they are used. `showRefreshItem` uses `b` when it sets `startProgress` to false, and `hideRefreshItem` uses `a`. I can therefore rename each call to `AlertDialog.Builder` setters and to `MenuItemCompat.expandActionView` / `collapseActionView`. I keep the order of the calls and the arguments as they are. This is safer than rewriting the dialogs with a fluent chain or another dialog type, because the only goal is readable names with identical behaviour.

The same pattern appears in the sibling activities, in their confirm dialogs, track-info dialogs and refresh start/stop helpers. Each one needs the same mapping applied. Other files probably have it too, so I still need to search the project for remaining `c.a` and `view.g` references.

A test should check the following. The confirm dialog shows the message, with OK as the positive button and Cancel as the negative button, and both buttons go to the same listener. Cancelling calls the cancel listener. The track-info dialog shows its title and inflated view, and both OK and cancel clear `showingTrackInfo`. Showing the refresh indicator expands the item when it exists, and hiding it collapses it.